The generic Compose layout helpers these screens use (padding a modifier, writing measure policy, composition locals and modifier onto a new layout node, backgrounds and rounded shapes) sit in the sign-in-specific bridge. Screens such as change-email and sign-up reach into an "auth" helper just to lay out a padded box, so that bridge has become a catch-all. I want these layout calls to come from a general UI helper instead. Only authentication-related helpers should stay in the auth bridge. Rendering and recomposition behaviour must stay exactly as it is.

In ChangeEmailComposableSingletons the padded label box is built by calling AuthBridge.padding on Modifier.Companion with 14 horizontally and verticalPadding of 10. Three AuthBridge.set calls then push the measure policy, the resolved composition locals and the materialized modifier onto the node through the updater. The composite-key-hash write in between is guarded by its own check and calls updater.apply directly, so it does not involve the bridge. The only reason this file imports ui.AuthBridge is these layout calls.

I'm moving the calls to a general ui.Bridge with the same signatures, so each call site just changes its receiver. The arguments stay identical: same companion, same 14 and 10, same setter getters from nodeCompanion. Renaming the whole AuthBridge would also work, but it would tie the auth-specific Text wrapper to a generic name. Other call sites, such as TopBarTitleContent and SignUpEmailScreenKt, still call AuthBridge.Text, so they keep both imports. This singleton file has no remaining AuthBridge use after the switch, so I drop its import entirely rather than leave it unused. Before relying on this, I still need to confirm that Bridge.padding, Bridge.set, Bridge.background and Bridge.RoundedCornerShape behave exactly like the AuthBridge versions. That covers dp handling for padding and set's apply-on-change semantics.

The same substitution has to reach every screen that lays out these padded boxes, including the sign-up singletons and the screen lambdas with conditional backgrounds. A test should pin down that the change-email label box still measures with 14 by 10 padding at top-start alignment. It should also check that node properties are still applied on insert and that recomposition with unchanged state does not rewrite them.